The query class that loads a user's saved addresses names every GraphQL runtime type through short, unclear identifiers such as c3.j_2, c3.m_2, c3.p_2 and e3.g_2. Nobody can tell from reading it which of them is the query contract, a response field, a reader or a null-check helper. Sibling query classes are being moved to the readable Apollo API names, and this one should match. Behaviour must stay exactly the same: the same field table, the same nullability, the same null-check messages and the same operation name.

This query class implements a three-parameter operation interface, exposes an operation name of "GetMyAccountUserAddresses", and carries one userId variable. It parses a nullable list of addresses through DataMapper and AddressMapper and writes them back through marshallers. Every framework type in it appears only under a short identifier: c3.j_2 for the query interface, c3.i_2 for the operation name, c3.m_2 for response fields, c3.n_2 and c3.o_2 for mapper and marshaller, c3.p_2 and c3.q_2 for reader and writer, and e3.g_2.b for the not-null check. The logic is fine. The class is just very hard to follow, and even its own comments speak of "c3.m_2.c_2".

Because the sibling query classes are being moved to the Apollo API types, I can map each identifier with confidence. c3.j_2 becomes Query and c3.i_2 becomes OperationName. c3.h_2.a_2 and c3.h_2.b_2 become Operation.Data and Operation.Variables. c3.d_2 and c3.e_2 become InputFieldMarshaller and InputFieldWriter. The response-side types become ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, along with their nested ListReader, ListItemReader, ObjectReader, ListWriter and ListItemWriter. The field factories read as forString for j, forCustomType for e, forBoolean for d and forList for h. The helpers become UnmodifiableMapBuilder and Utils.checkNotNull.

Another file switches to an import block, but here I write the names fully qualified. The class declares its own nested Data and Variables, which sit right next to Operation.Data and Operation.Variables. Qualified names keep that unambiguous and leave the imports alone. It is verbose, but each use site reads plainly. CustomType is already used unqualified in this file, so it needs nothing.

The member method names stay as they are: b(), a(), the writer's e/g/c and the reader's f/g/d. The renamed types must therefore still declare those exact members. I still need to check that against the library types this project uses, because a mismatch would only show up at compile time. Arguments do not change either. The nullable flags, the CustomType.ID and CustomType.AWSDATETIME arguments, and the "id" argument map bound to the variable "userId" all stay put. The casts at indices 4, 7 and 11 now target ResponseField.CustomTypeField, and they must still line up with the forCustomType entries. I am also updating the doc comment that names that cast type, so it stays accurate.

Beyond the sibling queries, anything else in the project that refers to this class's Variables or Data through the old supertypes probably needs the same treatment. I will search for remaining uses of the c3 and e3 identifiers once this file compiles.

A test should build the query with a userId and check that name() returns "GetMyAccountUserAddresses". It should also confirm that a null userId fails with "userId == null", both from the constructor and from Builder.build(). A stub reader should feed one address through DataMapper, and the test should check every field, including null additionalStreetInfo and the boolean flags. It should then write the result back through the marshaller and confirm the same values reach the writer in array order. Finally, it should assert that entries 4, 7 and 11 of Address.$responseFields are CustomTypeField instances, since that is what the casts depend on.